FLTextField still uses the old design-system typography and a custom text helper. It should use the new theme's token names and standard Material 3 text. That way it stays consistent with the other components moving to the new theme and keeps compiling once the old tokens go away.

Right now FLTextField's default textStyle is built from ThemeAccessor.typography.bodyStyle with ColorPalette.textColor. The placeholder goes through stringText, from the text package, taking string and textStyle arguments. The screens around it are moving to the new token set: typography like copy, copyAlt and heading, and colors under text.copy and fills.background. InlineError, for example, now defaults to typography.copy, so bodyStyle is probably on its way out. The closest match for the body default is typography.copy, and I keep the color override unchanged. For the placeholder I swap stringText for androidx.compose.material3.Text with text and style, which the other migrated screens already use. That drops a dependency on the custom helper rather than porting it.

One edge case is that the placeholder still shows only when placeholder isn't null and value is empty, and that logic stays the same. As the comment says, placeholderStyle defaults to textStyle with only the color swapped. Callers like the feedback screen pass heading-based styles for both text and placeholder, and those should keep working. I should still check for other callers of bodyStyle or stringText. A preview or screenshot test should confirm that the placeholder renders with placeholderStyle when the value is empty and disappears once there's text.